The movie list screen is hard to read and maintain because its key names tell you nothing. Its load routines are called `os()` and `conTroll()`, and inside the JSON parsing the post object and its custom-fields object are just `jsonObject1` and `jsonObject2`. Anyone touching the paging or field extraction has to trace the code to learn what each name means. The same kind of unclear naming runs through the rest of the app's screens and helpers. I want these renamed so the code explains itself. What the screen loads, and how it pages and parses, must not change at all.

On this screen, a runnable on the UI thread calls `os()`. That method requests the first page through `conTroll(page, callback)`. Load-more first increments `page`, so the first scroll to the end asks for page 2. It also raises `lastpost` by `limit` and calls `conTroll` again. `conTroll` builds the request from `url + id + "&count=" + limit + "&page=" + index`. It then walks the returned array, wraps each element in `jsonObject1`, and reads `id`, `title` and `content`. When `custom_fields` is present, it parses that into `jsonObject2`. From there it pulls `featureds_img`, `views`, `player_0_quality_player`, `poster_url`, `imdbRating` and `player_0_embed_player`, each inside its own try so that one bad key leaves only that field unset.

Nothing here is broken. The problem is that the names hide the intent. `os` and `conTroll` give no hint that one loads the list and the other fetches a single page. `jsonObject1` and `jsonObject2` make the nested parsing hard to follow, especially in the embed-player fallback, which reaches back to the outer object for `title`. So I will rename `os` to `loadMovies` and `conTroll` to `loadPage`. Inside the loop, `jsonObject1` becomes `post` and `jsonObject2` becomes `custom`. That matches what the API returns: a post carrying a custom-fields map.

I considered restructuring while I'm in here. The six near-identical strip-and-unescape blocks could become a helper. I'm deliberately not doing that. The comment warns that the two `replaceAll` steps must stay in order, and the embed-player block has extra iframe-stripping replaces. Folding them together raises the risk of changing output, and this pass should change no behaviour. The same goes for the silent catches and the `System.out` logging: I leave them exactly as they are.

Renames bring their own edge cases. Inside `loadPage` there is a local `id` that shadows the field `id` used to build the URL. That shadowing stays untouched, and I must not pick a new name that collides with either. The local `content` is reassigned in the embed-player catch. That still works after the rename because only the `jsonObject1` reference changes to `post`. Both renamed methods are public, so I need to search the project for any other caller of `os` or `conTroll` on this activity before renaming. `loadMovies` also appears as a private method name in `MoviesViews`. That is a different class, so there is no conflict.

The same cleanup is being applied across the app, and those renames have to stay consistent. In `MainActivity`, `getCon` becomes `getConfig`, `linkx` becomes `link`, and `ScifiAction` becomes `scifiMovies`. The view id `R.id.ScifiAction` stays, since layouts reference it. In `MoviesViews`, `Title` becomes `title`, `checktype` becomes `grid`, and `view_ads` becomes `view_movies`. `Constant.getConfix` becomes `getConfig`, so every reference to it must move. `DatabaseHelper.inSertFavorite` becomes `insertFavorite`, and its callers probably live in the detail or favourites screens, which still need a look. `DownloadActivity`'s `ar` becomes `links`. The project should compile with no leftover references.

A test should pin down what must not move. The request URL for a given page index must be unchanged. The first load-more must still request page 2. Parsing a sample post must give the same id, title, description and custom-field values as before. A post with a missing or malformed custom field should leave only that field unset. A successful build after the renames is the main check that no caller was missed.